The view-model loaders in the job, category and register screens still resolve their view models through an opaque helper, `d_2.g`, which is hard to read and out of step with screens already on Koin. They should use Koin's standard `ViewModelStoreOwner` lookup, keeping the same owner, class and parameter behaviour.

`LocationsViewModelLoader.invoke` currently calls `d_2.g(owner, kclass, null, null)`. The name tells a reader nothing about qualifier or parameter handling. Other screens, such as the check-email resolver and the new funny-jobs result fragment, already call `ViewModelStoreOwnerExtKt.getViewModel(owner, null, null, kclass, params)`. I want this loader to match them so that one lookup path is used everywhere. The mapping seems direct. The owner stays first. The class moves to the fourth position. The trailing supplier, null here, goes last. The two new nulls are the qualifier and the state-bundle slot, and the trailing supplier is null, so the default owner lookup still applies.

I'm keeping the same signature, not writing a local wrapper, because that would just hide the call again. The same swap has to go into the picker loader, where the supplier is `ownerProvider`, not null. It also goes into the category loader and the register fragments. The register picker's `o_2.c(this)` becomes `DefinitionParametersKt.parametersOf(this)`. A test should check that repeated `invoke` calls on the same owner return the same `LocationViewModel` instance.